The progress callback on the async import/export notification interface has a misspelled name, onPublistPprogress. It shows up in the interface, its javadoc, the activity and the binary import/export task. It is hard to read and easy to get wrong. I want it spelled correctly everywhere so the API reads cleanly.

Right now ImportExportMoneyProBinary calls notifiable.onPublistPprogress in two places. One is in onProgressUpdate, which forwards values[0] and values[1]. The other fires after the work finishes, with 3 and 3. The method is declared under that name in the AsyncNotifiable interface and its PROGRESS javadoc, and ImportExportActivity implements it to update its progress view. The typo is the only problem, and behaviour should stay exactly the same.

I rename it to onPublishProgress rather than adding a correctly named alias next to the old one. An alias would keep the broken spelling in the interface and make every implementer carry two methods. This is an interface rename, so every implementer and caller has to change together or the build breaks. I am updating the activity, the interface and this task. Any other import/export task or implementer in the project probably needs the same rename, so I'll search for the old name before finishing. There is no new logic to test. A clean compile, with the activity's progress bar still advancing during import, is enough.